The fitness request classes and their tests still refer to opaque short-named types: dh.ResultCallback with dh.ResultCallbackStub for the callback, and sg.DataSource, sg.Session and sg.Subscription for the data objects. These names say nothing to anyone reading the README example or the tests, and they sit beside the readable com.google.android.gms.fitness types. The requests, the example and the tests should all use the properly named fitness data types and the fitness status-callback interface, with the same behaviour and parcel layout as today.

Today FitnessRequestsTest builds its fixtures from sg.DataSource and declares its callback as a ResultCallback made from an anonymous ResultCallbackStub. The request classes match that: DataReadRequest, DataInsertRequest, SessionReadRequest and SubscriptionRequest store a ResultCallback and turn the incoming IBinder into one with ResultCallbackStub.asInterface. Their lists and fields use sg.DataSource, sg.Session and sg.Subscription. The data classes already live under com.google.android.gms.fitness.data, so I am moving everything to those names and to com.google.android.gms.fitness.internal.IStatusCallback rather than keeping thin aliases in dh and sg. Aliases would leave two names for one type.

In this test the PHONE source and the callback field change type. The callback becomes an anonymous IStatusCallback.Stub. The cast in dataSetRequestKeepsSetAndAppend moves from (ResultCallback) null to (IStatusCallback) null, which probably selects the constructor overload that takes the callback interface. SensorListenerStub stays in sg because it is not part of this rename. The imports for Session and Subscription come over too, since other tests in the class probably use them.

The tests should confirm that nothing observable moves. A DataSetRequest still round-trips through its CREATOR and equals a copy whose callback is null, so the callback stays out of equality. Field 4 still holds the append flag, and toString still reports " 0 points" for an empty set. The README example gets the same switch, and the other request classes still need a check for any remaining references to dh or to sg's data types.